In the AdScreen class, the static byte field called `count` holds the number of rows in `boardData`, meaning the number of units or cards on the board. The name says nothing about what is being counted. Readers have to trace loadSave, saveGame and the turn logic to learn that it tracks board rows. It is easy to confuse with loop indices or other counters. It should be renamed to say what it counts, consistently across every AdScreen variant that declares it, and the doc comments that mention it should be updated too. Behaviour must not change.

Right now `count` is a private static byte in AdScreen. It is the row count of `boardData`. Where the row count is known, it is chosen from `level` when loading: 12 up to level 5, 8 at level 6, 6 or 5 at level 7 depending on `roundPhase`, 3 at level 8 and 2 at level 9. `resetProgress` sets it to 12. In this file it bounds the loops that call `raiseStat` on every row. It is decremented when the level 7, stage 3 event removes a chosen card. It also drives the random pick `1 + abs(nextRandom() % (count - 1))`, which names a card in the stage text. Other copies of the class use it the same way: for compaction after eliminations, for the save length and layout, for a soft-key condition and for a formatted info line.

The problem is only readability. A bare `count` next to loop bytes such as `i`, `m` and `kept` looks like a loop tally. Its real meaning as the number of board units appears only in a javadoc in one copy. I'll rename it to `unitCount`, which fits the existing `extraUnitCount` local and the "extra unit rows" wording in the save-layout comment. I'm keeping it a plain field. I'm not adding an accessor or deriving it from `boardData.length`. In the card-removal path the field is updated at the point where the new array is built. In the compaction path it is updated after the kept rows are copied, and the save length is computed from it. Replacing it with the array length would change evaluation order, and that is not a pure rename.

Edge cases to keep intact: the `--AdScreen.count` pre-decrement inside the array allocation has to stay a pre-decrement on the renamed field, so the new array is one row smaller. The `count - 1` divisor comment still warns that the value must be at least 2. The save-size comment (7 header bytes plus rows times 12 plus 2 detail bytes, 153 with 12 rows and no optional parts) has to stay accurate after the rename. The expression `6 + unitCount * 12 + detailFlags.length + 1` must not be altered. Nothing in the byte layout changes, so existing saves still load.

Every declaration and reference has to change together, and every comment that names the field needs updating. That includes advanceTurn's javadoc, the card-removal example, the compaction example, the loadSave comments, the saveGame comment and the roundPhase 5 soft-key comment. Since the field is private, no outside callers are affected, but each AdScreen copy compiles on its own, so I'll rename it in all of them. In one copy I'm also renaming `introPlayed` to `detailSeen` and `helpLoaded` to `recordsSeen`. Their uses in that copy still need a look to confirm the new names match what they track and that every reference is updated.

A test should pin down unchanged behaviour. A save round trip at levels 5 through 9 should give identical byte arrays and lengths. It should show 153 bytes after `resetProgress` with no optional parts. Removing card 2 out of 4 should leave rows 0, 1 and 3. Compacting with `eliminated` {1, 3} from 5 rows should leave rows 0, 2 and 4. The roundPhase 5 soft key should show for animStep 0 to 3 when three units remain.